Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ in retry count and failure message. I want one shared wait used everywhere, so that timing behaviour stays consistent and only one place needs maintaining.

In LicensePlateTest there is a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. If the condition is not yet true it sleeps 10 ms and tries again, up to 300 times, and then throws AssertionError("nothing happened"). PhotoUploadTest, CreateServiceTicketTest, ParkingScreensTest and HomeScreenAndPushTest hold nearly the same code. SignInTest uses 500 tries. The awaitValue helpers in the forum and destination tests repeat the same loop inline. I plan to point all of them at the companion idleUntil on FeatureScreenTest. In this file I import it, drop the local copy, and remove the Looper and shadowOf imports that nothing else here uses anymore.

The callers keep the same shape, idleUntil { ... }, so nothing else in the test body has to change. One open question is the shared helper's retry limit and failure message. SignInTest currently allows more tries, so its slow paths need a check against the shared bound. A test run should confirm that the license-plate dialog tests still pass and still fail with a clear message when nothing arrives.